When an upload fails, FileHttpUtil.uploadFile passes the listener a string such as "error…" in place of a file id. Callers must sniff that prefix to tell a failure from a real id, and a caller that forgets could treat the error text as an id. Failures should be unmistakable instead.

Today uploadFile reports two kinds of failure through sendUpLoadResult as strings: the error callback sends "error" plus the exception message, and an empty response body sends "error" plus that empty or null response. Only a non-empty body gets parsed as UploadFileBean. So a listener gets strings in both cases and has to check the prefix. EditAvatarActivity does this with startsWith("error") alongside its null check. This is fragile, and the message text is only logged anyway, which LogUtil and Log.i already do.

I'll send null for both failure paths instead, since null can never be a file id and EditAvatarActivity already handles null. Its prefix check then becomes dead and goes away. Other listeners of uploadFile probably check the same prefix and still need a look so they switch to a null check. A test should assert that a network error and an empty body both yield null.